On the box alarm settings screen, a failed load can leave the loading dialog spinning with no way forward, and on another failure path the "获取数据有误，请检查网络是否通畅！" message does not always appear. Every failed load should close the dialog and tell the user.

The first response handler has an error branch that only prints to the console and shows the toast. It never dismisses progressDialog, so the screen stays blocked behind the spinner. Its sibling branch already closes the dialog with the usual isShowing check, so I will add the same check and dismissal there. I don't want to dismiss unconditionally and risk dismissing a dialog that is no longer attached.

In the second handler, the toast sits inside an inner block together with the dismissal. Users only see the message when that inner condition holds. If the condition fails, they get nothing. I will move the toast one level out so it shows on every pass through that outer error path, and leave the dismissal where it is. Other alarm screens get similar guards at the same time. A test should force a failed response through each handler and check two things: the dialog closes, and the toast appears exactly once.